ManzanaApi now returns the app's own Outcome results instead of kotlin-result's Result. The registration integration test still checks results through isOk and reads value directly, so it no longer compiles. Update it so it asserts success against the Outcome type and keeps checking the same flow.

Today ManzanaRegistrationTest walks through the whole registration flow: getDeviceToken, requestEmailCode, registerSession, then openSessionByPhone. It asserts the first three steps with assertTrue(x.toString(), x.isOk) and then reads x.value. Those are kotlin-result members. The API now yields Z1 Outcome values, where success is b_2 and failure is a_2, so neither isOk nor the unconditional value access works any more. Keeping a compatibility shim such as toOutcome would leave kotlin-result hanging around, and the ApiCall Result overloads are being dropped anyway.

I'll use check(x is Z1.b_2) { x.toString() } for each step. That still fails with the full result text, and it smart-casts x, so the later token.value.value and session.value.userId reads compile. The login result is used only once, so an inline cast to Z1.b_2 inside assertEquals is enough. If login fails, that shows up as a ClassCastException rather than a readable message, which is slightly worse diagnostics. The test should still pin down that the userId from registration matches the one from logging in.